The generated-style binding classes in the databinding package do not build cleanly. TextPairBinding writes and reads fields named label, value and header, and calls setText on a project-specific r3.BindingAdapters helper. These names probably no longer line up with what the SummaryBindingBase parent declares or with the adapters the project actually ships. Sibling bindings have the same problem. I want these bindings to compile against the field names their parents declare and against the standard androidx databinding adapters, so that the views keep showing the same text as today.

Right now TextPairBinding's three setters store strings into this.label, this.value and this.header. Each setter then sets a dirty bit: 0x2 for primary, 0x4 for secondary and 0x1 for header. executeBindings reads those fields back and masks the flags with 0xA, 0x9 and 0xC, so any change or a full refresh updates titleView, valueView and unitView through r3.BindingAdapters.setText. The fields that the parent class probably declares are mLabel, mValue and mUnit. The helper class is not one I can rely on. The sibling bindings such as LabelPairBinding, TitleBinding, ReceiptRowBinding3, MultiPaymentItemBindingImpl and EditItemBinding reference similar stale names and custom adapters. I am moving all of them to the androidx adapters: TextViewBindingAdapter, Converters and CompoundButtonBindingAdapter.

I am using androidx.databinding.adapters.TextViewBindingAdapter.setText rather than writing another local helper. It is the adapter that the databinding library itself provides, and it handles a null string the same way a framework binding would. That keeps this class consistent with the siblings I am converting in the same pass. The setter names, the dirty-flag bits and the masks all stay exactly as they are. The header string goes into mUnit and still ends up in valueView, and the secondary string goes into mValue and ends up in unitView. That is the current routing, and I am not changing it. Whether it is right can be checked separately.

I still need to confirm that SummaryBindingBase really declares mLabel, mValue and mUnit with compatible types. I also need to check that nothing else refers to the old field names. A test should pin several things down. Calling setPrimaryText, setSecondaryText or setHeaderText and then executing pending bindings should update titleView, unitView and valueView respectively. A full refresh should populate all three views. A null string should pass through without a crash.